The alert dialog in AlertSoundPlayer is built with short, unclear builder method names that are not part of the dialog builder's public API, so the class does not build or read properly. It should build the same confirm dialog through the builder's normal named setters.

Right now AlertSoundPlayer builds its dialog on AlertDialog.Builder by calling f, o, i, l and d, then a. Those names are unclear and do not match the builder's documented methods. Going by the arguments, they set the icon, the title (alertToShow.message), the message (a string resource), the positive button with the onConficm listener, and non-cancelable, then create the dialog. I am renaming each call to setIcon, setTitle, setMessage, setPositiveButton, setCancelable(false) and create. The arguments stay exactly as they are, including the numeric resource ids. Another option would be to write a small wrapper around the builder, but plain setters keep the code in line with the other dialog and notification builders I am converting in MainService and Activity_settings.

The dialog has to behave the same as before. It is not cancelable, and the key listener set afterwards must still attach to the created dialog. A test should check the icon, that the title equals the alert message, that the message text is correct, that the positive button calls onConficm, and that back does not dismiss the dialog.